Saving share settings is out of step with the share layer. The save routine still reads the share from the old fragment-argument name and builds the update and create requests with the old field names. It treats create results as if they were update results and passes errors as separate title, message and button parts. It also leaves the global progress indicator running after a result arrives. Saving should build both requests with the current names, handle create and update results with their own types, show the error object the interactor returns, and clear the progress indicator once a result comes back.

Right now save() turns the progress indicator on and takes a snapshot of shareState. It then branches on getFragmentArgs().fileShare. If that is non-null, it calls updateFileShare with an args parameter holding an EntityUpdateFileShare. Otherwise it calls createFileShare with an EntityCreateFileShare. Both requests use field names like emailAddressesSharedWith, maxViews, expirationDate, allowSubmissions, allowRecipients, doNotDisplaySubmissionsOnPage, personIdentities, authenticationMethod, allowOpenInOfficeOnline and allowEditInOfficeOnline. Both collect blocks match UpdateFileShareResult, and errors go to showError(title, message, ok). Nothing ever emits false on globalProgress, so the spinner stays up after success or failure.

The cause is that the share layer now uses new names. The fragment argument is shareFile. The interactor parameter is share. The request entities use sentToEmails, accessLimit, accessUntil, allowUpload, uploadNotificationEmails, uploadHideContents, bankIDContacts, authMethod, allowOfficeOnline and allowOfficeOnlineEdit, which match the names the remote mapper now uses for share items. createFileShare returns its own CreateFileShareResult, and the error variants carry a single error value. The save routine has to follow all of that, or it won't build.

I'm keeping the logic exactly as it is and only renaming. A disabled password limit is still sent as "", a disabled view limit as -1, and a disabled date limit as Instant epoch 0. Upload notification emails are sent only when upload to folder is allowed. BankID contacts are sent only when the link is protected and the method is BankID. The auth method falls back to None when protection is off. sentToEmails stays an empty set. The four existing `!!` uses stay in place. Two are on the raw expiration date when the date limit is on. The others are on the shareFile argument and on the file id, taken from the file argument and otherwise from the share's file. I'm not redesigning the request or adding a separate create handler. On create success, I wrap result.fileShare in UpdateFileShareResult.Success and pass it to saveUpdated, so both paths end up in the same place.

For progress, I emit false as the first thing in each collect block, before the when. That clears the spinner on success and on error alike. It also fires on every emission. In the update path that includes Loading, so I still need to check whether the interactor emits Loading before its final result, because that would drop the spinner early. In the create path I'm removing the Loading branch. Since the when now matches CreateFileShareResult, it probably has only Success and Error, and I want to confirm that before relying on exhaustiveness.

Other code has to line up with this. The fragment args class has to expose shareFile. The interactor has to declare CreateFileShareResult with a fileShare on Success and error on Error. UpdateFileShareResult.Error has to carry error too. showError needs an overload that takes that single value, and that needs a look. The CreateFileShareResult import belongs in this file. The checked-change listener already writes shareState fields by the names read here, such as protectLinkEnabled, authMethod, limitAccessNumberViews and limitAccessAfterSelectedDateRawValue, so the state side agrees.

Tests should cover both branches with a faked interactor. Update success should call saveUpdated and leave globalProgress false. An update error should pass the error object to showError. Create success should reach saveUpdated with the same fileShare. A create error should show its error. The request contents also need checks. Disabled limits should map to "", -1 and epoch 0. Recipients should be dropped when upload is off. BankID contacts should be sent only under protected BankID. The auth method should be None when protection is off. The office flags should be copied straight across.